The logged-in user's id is read through a second session accessor, getUserId_2, in several places: notification payloads, employer/employee API calls and Firebase location paths. It should come from the one main user id everywhere, so that both sides of an employer/employee pair build the same keys. Then projects, reminders, in/out status and tracked locations line up for the right people.

In this map fragment the current user's id enters three requests, and each one reads sessionManager.getUserId_2(). The reminder notification sends it as KEY_SELECT_ID. The location fetch builds the Firebase URL from getSelectId, an underscore, that id and ".json". The distance upload puts it in the "employer_id" param next to getSelectId as "employee_id". ProgressEmployer, EmployerScreen and EmployeeScreen read the same accessor for project creation, project lists, in/out status, time inserts and Firebase paths. Having two user-id getters is probably the cause: if getUserId_2 ever differs from the main getUserId, or is never set on some login paths, each side writes and reads under a different "<a>_<b>" key and sends mismatched ids. Each call then looks fine on its own, but the two sides never meet.

I will swap each read to getUserId() in place. I keep argument positions and the order of parts in every path exactly as they are, because the employer side builds selectId_userId and the employee side builds userId_selectId. Those two forms have to keep resolving to the same node. Rebuilding the path in a shared helper would be tidier, but it risks changing that order by accident. Whether getUserId_2 is still used elsewhere, and whether it can be retired, still needs a look across the project. A test should pin down that with select id 12 and user id 7, this fragment requests "12_7.json", and that employer_id and KEY_SELECT_ID carry the getUserId value.